The payment interest-and-fee container looks up the running Koin application through a local holder type, while the other Koin-backed screens are moving to one shared global reference. It should resolve Koin from that same shared source, so every screen sees the same started instance.

Right now the composable's remembered slot reads `KoinContextHolder.sharedInstance` as a `KoinApp` (imported from `test.hcesdk.mpay.koin`). If that is null, it throws IllegalStateException("KoinApplication has not been started"). Across the codebase the same lookup is spread over several differently packaged `KoinContextHolder`/`KoinApp` types, some using `sharedInstance` and some `koinApplication`. That invites drift: one screen could read a holder that the startup code never fills. I'm pointing this screen, like PayslipScreen, StatementListContainerKt, MotherMaidenNameRoute and the rest, at the single global `test.hcesdk.mpay.b3.b0.b_3` of type `test.hcesdk.mpay.cl0.a`, and dropping the now-unused `KoinApp` import.

The null check and its message stay exactly as they are. I still need to confirm that the scope field this file reads afterwards exists on the new type, since other screens reach through either `koin.rootScope` or `koinInstance.defaultScope`. A test should pin two things. Composing before Koin starts throws that IllegalStateException. After startup, the view model resolves from the same instance the other screens use.